The analysis code uses two different pair types for the same (node id, analysis state) tuples. The worklist, the state cache and the solver pass these tuples to each other, but one side reads `a`/`b` and another reads `first`/`second`. As a result the solver and the worklist no longer agree on types, and the build breaks where a polled item is read by field name. All of this code should use the one general `Pair` with `first`/`second`, so the worklist, cache and solver share a single type. Worklist behaviour must stay exactly the same: ordering, de-duplication and dominance merging.

Right now `Worklist` stores `LinkedList<Pair2<Integer, AnalysisState>>` and reads the node id and state through `pair.a` and `pair.b`. The solver's main loop already reads `stateId.first` and `stateId.second` on whatever `poll()` returns. So the worklist's element type is the point where the two conventions clash. The `StateCache` signatures (`getNodeState`, `hasNodeState`, `pendingFor`, the lookup maps) are moving to `Pair` too. If the worklist stays on `Pair2`, the solver would have to convert at every boundary.

I'm choosing to retype the worklist, not to add an adapter or keep `Pair2` alongside. The `first`/`second` form is the one the solver loop is already written against, and one tuple type removes a whole class of mismatches. The change is mechanical. The field, `poll`, `add`, `mergeWithExisting`, `contains`, `pushFront` and `toString` all switch to `Pair<Integer, AnalysisState>`, and every `.a` becomes `.first` and every `.b` becomes `.second`. The logic stays the same. `mergeWithExisting` still compares node ids with `equals`. It still collects queued entries that the new state dominates via `isHigherInLatticeThan` for deletion, and it swaps in a queued entry that dominates the new one. `add` still appends only if the result isn't already queued, and `pushFront` still returns early on a duplicate.

The subtle part is equality. `contains` delegates to `LinkedList.contains`, so de-duplication depends entirely on `Pair.equals`. `StateCache` likewise uses `Pair` instances as `HashMap` and multimap keys and builds fresh `new Pair<>(...)` keys for lookups. `Pair` therefore has to implement value-based `equals`/`hashCode` just as `Pair2` presumably did. I still need to check this in `Pair` itself. If it doesn't, the worklist would silently queue duplicates and the cache lookups would always miss. Every remaining `Pair2` use across the analysis packages also needs updating, including the entry-state lookup in `TypeAnalysisRunner`.

A test should pin down the worklist's observable behaviour with the new type. Adding an equal (id, state) pair twice must leave one item. A dominating state added later must replace the dominated queued entry. A dominated state added after a dominating one must not add a new entry. `pushFront` must place a fresh item at the head and leave the queue unchanged for a duplicate. It is also worth checking that `StateCache.hasNodeState` finds a state stored through the solver with a freshly built `Pair`, because that confirms value equality across the boundary.